This is a tidy-up of the settings left fragment with no change in behaviour. The import of the project's URL constants sits on its own between the Android imports, away from the other project imports. The "cancel" click handler in the logout confirmation dialog also names its info parameter differently from the other handler. The file should read consistently, and the logout flow should not change.

In ItemSettingLeftFragment, com.brisatix.pad.constant.Urls is imported right after android.graphics.Color. That splits the Android imports and leaves the project's constant apart from its own package group. It belongs alphabetically among the com.brisatix.pad imports, between callback.DialogCallback and utils.AppUtils. Moving it changes nothing at compile time and keeps the grouping an IDE's import optimizer would produce.

In the R.id.ll_outloign case, the "取消" action's LemonHelloActionDelegate.onClick calls its second parameter infoAction, which does not match the LemonHelloInfo type. I'll rename it to helloInfo so it pairs with helloAction. Probably the "我要退出" delegate just below uses that name too, and I should check. The body only calls view.hide(null) and never reads that parameter, so the rename touches nothing else. Neither edit alters runtime behaviour, so no new test is needed. It's enough that the project builds and that cancelling the logout dialog still just hides it.